The indicator bar's horizontal offset for a page is calculated in two places in CircleIndicatorView: once when animating to a new position and once when the dots are rebuilt. The two copies can drift apart. The bar should land at the same offset either way, with the formula kept in one place.

CircleIndicatorView places topScrollBar with position times one dot pitch, which is SizeUtils.dp2px(4f) plus SizeUtils.dp2px(6f), then converted to Float. This appears twice. The selection method animates translationX to that value for the new position. The dot-filling code sets translationX directly from currentPosition after adding the bar. The two copies differ only in spacing and in which position variable they read. If someone edits the gap or dot size in one and forgets the other, the bar would jump when the dots are refilled.

I'll pull the calculation into a small private function that takes a position and returns the Float offset, and have both sites call it. The existing comment about the 20dp step for page 2 stays with the animate call. Behaviour should not change: the same arithmetic runs in the same order. A test should pin that barOffset(0) is zero and that each step adds one pitch. It should also check that the offset after a refill matches the animated target for the same position.